When clearing data from the settings screen, the completion handling fires twice: once when the cache folder is deleted and again when the app's root folder is deleted. The progress dialog can disappear while deletion is still running. It should finish once, after everything is deleted.

On the positive button, the dialog handler starts two TaskDeleteFile runs, one on the cache directory and one on GlobalsPaths.getPathRoot. Both register this fragment as callback, so onFileDeleteCompleted can run twice. The first run can hide the dialog before the second deletion has finished. The task field is overwritten and ends up holding only the second task. So anything that uses it, such as cancelling, can only reach the root-path deletion.

I'll keep both tasks but give the cache task an empty callback, so only the root-path task reports to the fragment. I'd rather not count completions or chain the second task from the first's callback. That works only if the tasks run one after the other. That is probably true of the default serial executor, but it needs a look at how TaskDeleteFile executes.

The lambda has to fit what setCallback accepts, so the callback type probably needs to be a single-method interface. A test should check that onFileDeleteCompleted runs once, after both directories are gone.